The theory exam test only checks that submitting the exam sets the user's pass status. It does not check the score. We need to confirm that the recorded base score is correct for a known mix of right and partly right answers. This guards the scoring logic against regressions.

Right now the test answers every question and commits the exam. For the first questions it clicks the first option. For question 2 it picks the second option, which is B, the "错误" answer that is the right one for that judgment question. Then it fills in the blank. After waiting for the exam activity to finish, it asserts only that self().baseStatus is 1. That leaves the score unpinned: a bug in the per-type scoring or in partial credit for multiple choice would still pass.

I'll keep the result of self() in a local UserInfo so both fields come from the same snapshot. Then I'll also assert baseScore equals 60f with zero tolerance. The expected value follows from the answers: single choice, judgment and blank are right. The multiple-choice question, whose answer is A and B, gets only A, so it should earn nothing. I'll note that reasoning in comments beside the click and the assertion so the 60 isn't a magic number. The question point values and the server-side scoring probably still need a look to confirm the total.